Toast calls across the app pass a bare `0` as the duration argument, which hides that a short toast is intended and makes the calls easy to misread or break. The duration should be stated by its named Android constant, and the behaviour should stay the same.

In TrimAudioNameAsDialog, the save click handler shows a toast in two places. The first is when the entered file name is empty, and there it also clears `fileName` before returning. The second is when the rename step throws, after the exception is logged. Both call `Toast.show(context, ..., 0)`. The `0` probably maps to Android's short duration, but nothing at the call site says so. `Toast` here seems to be a project helper, not the framework class, so I write the constant fully qualified as `android.widget.Toast.LENGTH_SHORT`. That avoids a name clash, and the helper's own import stays as it is.

I'm not making a new constant or a wrapper overload, because the framework already names this value. The same swap belongs in WallpaperDetailActivity and VideoDetailActivity, so every call site reads the same way. LENGTH_SHORT is 0, so the behaviour doesn't change. A test only needs to check that each error path still shows a toast and that the dialog returns early without calling `notifyResult(true)`.